In the auction ponder scene, the pig that walks in through the open door moves backwards: it travels along +Z into the chamber while facing the other way. It should face where it walks and then only turn slightly once it stops, so the animation looks natural.

The scene spawns the pig at (3, 1, 0) with a yaw of 180. It then walks it 24 steps of 1/8 block, which carries it from z=0 to z=3 along +Z. In Minecraft's yaw convention, 0 faces +Z (south) and 180 faces −Z. So the pig looks toward the door it came through while it slides forward into the chamber. The fix is to spawn it with yaw 0, so the walk matches its heading. I'd rather not flip the walk direction, because the path through the door into the centre column is already correct.

The settle call afterwards uses 210, which is 30 degrees past the old spawn yaw. That reads like an absolute target yaw, meant to give the "turn a little after stopping" the comment describes. If I only change the spawn yaw, settle would spin the pig around instead of nudging it. So the target should become 30, which keeps the same 30-degree turn. I still need to look at how settle interprets its argument, absolute or relative, to confirm this. The idle timings and the door choreography stay as they are. The check is visual: replay the ponder and watch the pig walk in head-first and then turn gently.